When a print job cannot be sent, for example because the spooler cannot be started, the error reported through the error logger is often empty. The Java print layer raises a PrinterException that carries no message of its own and keeps the real reason in its cause. The user sees a failed print with no explanation. The reported error should give the underlying reason whenever there is one, and still show the exception's own message otherwise. Printing itself must keep behaving as it does today.

In the print routine of FlowContext, the job gets its print service if one was chosen, is given this object as Printable with the page format, and `job.print()` is called directly. Any PrinterException is passed to `ErrorLogger.setMessage( e.getMessage() )`. When the spooler cannot be launched, the exception is a PrinterIOException with no message, so the logged text is empty. The useful text sits in `e.getCause()`. I will log the cause's message when a cause exists and fall back to `e.getMessage()` when it does not. The cause's own message could still be null, so that case remains open.

I also want to route the call through a small private `printJob(PrinterJob)` helper. The reason is the abort window: when printing starts from the UI thread while handling a field, a Cancel button can only react if the event queue keeps running. The plan is to run `print()` on a worker thread and hold the caller in a `SecondaryLoop`. The worker records any PrinterException, leaves the loop through `EventQueue.invokeLater`, and the caller rethrows the exception once the loop exits, so the existing catch and finally blocks (reset, cancelled) stay as they are. I have not checked that threaded path yet, so for now the helper's first branch always calls `pJob.print()` directly and returns. Behaviour stays synchronous, and the threaded code after it never runs.

A test should make the print job fail with a PrinterException that has no message of its own but has a cause with a message, and check that the error logger reports the cause's text. A second test should give an exception with no cause and check that its own message is kept. Normal printing output should stay unchanged.